The presenter behind the settings screen, which saves voice, video and letter prices, is named WithdrawResultHandler. That name says nothing about its job and misleads anyone reading the price callbacks or the settings screen. It should be named for what it does, with no change in behavior.

The class is really the SettingContract.SettingPresenter that SettingActivity builds with itself as both view and activity. Small Action1 callbacks route the save responses and errors back to it. VideoPriceErrorAction, VoicePriceErrorAction, VideoPriceResponseAction and VoicePriceResponseAction each hold a WithdrawResultHandler field, and so do ThrowableCallback and DoubleResultCallback. Several of them take a constructor parameter called withdrawresulthandler, which carries the wrong name deeper into the code. I am renaming the presenter class to PriceSettingPresenter rather than adding a correctly named wrapper, so only one name remains.

Every holder of the type has to follow: the fields, the private constructors and the static create factories of each callback, plus the import and the constructor call in SettingActivity. While I am in each callback I am also renaming the parameter to presenter and assigning this.presenter, to match ThrowableCallback. The call bodies stay as they are. The build is the main check. A test or manual run should confirm that saving each price, and each error path, still reaches the presenter.